The callback and listener classes copy their fields into identically named locals at the top of each method, and some also keep dead variables. This boilerplate hides the actual mode dispatch. The methods should read the fields directly and behave exactly as they do now.

In ChainedCallback, a_5 copies mode, timestamp, deadline and loader into locals with the same names before it switches on mode. Nothing reassigns them, so each local only shadows its field. The method a does the same: it stages the cast i_2 loader, deadline and the cast e1_2.b_2 result in locals and then calls i_2$a.a. I want both methods to use the fields directly, and I want a to do its casts inline in the call. Behaviour stays the same. The casts still throw ClassCastException for an instance that was built without an i_2 loader. The comment saying a ignores mode still holds.

The same pattern shows up in CallbackForwarder, ResultHandler, BannerLoadTask, KeyboardRunnable and ViewClickListener, so I am cleaning them up together. That covers unused locals, imports and redundant returns. The password toggle in ViewClickListener gets the same treatment. A test should check that each mode still goes to the same target and passes the same arguments.